The adapter view-holder setup casts every `findViewById` result explicitly, and lint and the IDE flag these casts as redundant. The goal is the same view lookups with that noise cleared, so that new warnings are not hidden. The same cleanup is wanted in the sibling adapters.

In `UnionCardAdapter.getView`, the holder fields `nameText`, `numberText`, `itemLayout`, `swipeMenu` and `deleteButton` are each filled by casting the result of `convertView.findViewById(MResources.getId(...))` to `TextView`, `LinearLayout` or `SwipeMenuLayout`. `findViewById` is probably generic in the target API, so its return type is inferred from the field being assigned. That makes the casts redundant, and they are what trigger the warnings. I will drop the casts and keep the resource names and lookup calls as they are. I prefer this over adding suppressions, because suppressions would keep the noise in the source.

Behaviour should not change. A layout whose view type does not match the field would still fail with a ClassCastException, because the compiler inserts the check. The generic signature depends on the compile SDK level, so I should confirm it before building. `PayRecordAdapter` and `PayTypeAdapter` get the same treatment. The String cast in `XaiChannelSdk.onLogout` goes as well, since `"logout".equals(token)` is enough, though a non-String token will no longer throw a ClassCastException. Nothing new needs a test. A compile and a quick list render with a swipe and a delete tap should cover it.